On the pickup-point search screen, the previously used location offered above the search field shows the city in front of the street, so it reads like "Москва, Тверская улица, 7". That is redundant. The item should show just the street address, e.g. "Тверская улица, 7".

The checkout test launches PvzSearchActivity and waits for a node tagged TemplateLocationItem whose text is the user's earlier purchase point. Today it expects the full string with the city prefix. The label is produced elsewhere, probably in the composable or mapper that formats the template location. Once that code stops prepending the city, this wait would never be satisfied and the test would hang until waitFor gives up. So the expected text has to become "Тверская улица, 7".

I change only the assertion here and keep the rest of the flow as it is: typing the street, waiting for ItemOffice and clicking it. hasText matches the whole text by default, not a substring, so the old expectation cannot pass by accident. The new one pins the exact shortened label. I still need to look at whatever builds the label, because the city may matter elsewhere, for example in accessibility text or when two saved points have the same street in different cities.